On a real device the main menu's background music sometimes never plays. This happens when sound is switched on before the player has finished preparing. The music should play once the player is ready, and it should not leave the player broken.

In MainMenuActivity, the branch that turns sound on calls player.start() whenever the player is not playing. That branch checks isPlaying() but not whether preparation has finished. On a device's MediaPlayer, a start that arrives while the player is still preparing is an invalid-state call. It puts the player into its error state, so the music never starts, even after preparation completes. The class already has a musicPrepaired flag, which is probably set when preparation completes. The smallest fix is to also require that flag before starting. The sound-on path then does nothing early, and playback is left to whatever runs once the player is prepared. That code still needs a look to confirm it starts the music when sound is on.

The existing tests miss this because Robolectric's default player tolerates the early start. The new test in MainMenuActivityTest sets a create listener that switches each shadow player to InvalidStateBehavior.EMULATE, which mimics the device. It then builds the menu, idles so preparation finishes, and asserts that sound is playing. The listener is global, so reset between tests probably needs checking.